Every call site that formats a number or date through MicsSupport's shared formatters first casts the result to DecimalFormat or SimpleDateFormat. The casts are noise and make the code harder to read. Callers should use the formatters directly, with output unchanged.

In ExcessiveN2LossAlarm the alarm text casts MicsSupport.integerFormat.get() to DecimalFormat before calling format on n2loss. The same pattern appears in BmmsStatusPanel, DestinationStep, MagnetPanel, NitrogenPanel and HeliumPanel, with the date formatters cast to SimpleDateFormat. The casts are only there because the thread-local holders hand back something less specific than the concrete format type. Once the holders in MicsSupport are typed, probably as ThreadLocal<DecimalFormat> and ThreadLocal<SimpleDateFormat>, get() returns a type whose format method can be called directly. That still needs a check.

I am keeping the thread-local access rather than switching callers to a shared static instance, because these formats are not thread-safe. Removing the casts makes the java.text.DecimalFormat imports unused in every file except MagnetPanel, and in some files SimpleDateFormat too, so they go. Behaviour and the "N2 loss is … % per day." text should stay identical. Compilation without casts is the real check, and an existing alarm-text test should still pass.